The TextSettingViewModel constructor, like many other constructors in the project, runs its non-null parameter checks before calling the superclass constructor. Java rejects any statement ahead of super(...), so these classes do not compile and block the build.

Right now the TextSettingViewModel constructor calls Intrinsics.checkNotNullParameter on arguments and navigator, and only then calls super(arguments.setting, arguments.chargingLocationId, alertHost, navigator). Java requires super(...) to be the first statement of a constructor, so this is a compile error. The same pattern appears across many action, failure and view-model classes, so I am fixing them all the same way. I move the checks to just after super and leave the rest of the body as it is, including the setting cast, the unit and the styles.

One alternative would keep the checks before the superclass runs by wrapping them in a static helper inside the super arguments. That adds noise to every class, so I am not doing it. The cost of the simpler fix is that a null arguments now fails on the dereference in the super call, before its named check runs, and likely without the "arguments" message. A null navigator reaches the base constructor before it is checked. A test should build the view model with valid inputs and expect a null arguments or navigator to throw.